Startup results from the logo screen's background init thread (newer version found, no upgrade, or a failure) are acted on directly on that worker thread, yet they lead to dialogs and service startup. They should instead reach the activity's UI-thread handler, so startup reacts reliably.

Today LogoInitThread compares versions and calls activity.handleResultCode with 0, 1 or 10 (10 for any exception, including a parse failure). That runs whatever the code triggers on the worker thread. LogoActivityHandler already switches on msg.what and handles these steps on the UI thread. Case 0 shows the upgrade dialog and case 1 calls startServices. So the fix is to post the code as a message to that handler through a static helper on LogoActivity, not to run it inline. I prefer this to wrapping each call in runOnUiThread, because the handler's switch is the one dispatch table that already exists, and it keeps steps queued in order.

The retry and option dialog listeners already run on the UI thread. I will still route them through the same helper with codes 2 and 3 so every step goes through one path, and the handler's own follow-ups, such as 6 leading to 7, should too. The exception branch must still post 10 before printing the stack trace. A test should check that codes 0, 1 and 10 from LogoInitThread are handled on the main looper, not on the worker thread. It should also check how a message behaves if it arrives after the activity is finishing, which still needs a look.